Several shared SDK config fields have names that don't match what they hold. The three values sent as ad parameters are named like pagination settings, and the notifyZone values carry unrelated names. Anyone reading the ad-params builder or the pay check is misled. The names should say what each value is.

Right now buildAdParams hand-assembles a JSON object with the keys ad_f, ad_location_id and ad_channel_id. It fills them from SdkConfig.pageSize, pageLimit and pageCount, which all default to "100", and its Javadoc example uses those page names too. Nothing about pagination is involved, so the names point readers the wrong way. The same problem affects the fields that notifyZone fills: extraInfo holds zoneName, configToken holds serverName, and serverTime holds serverId.

I'm renaming the fields to match their contents rather than adding aliases. Two names for one static value could drift apart. The JSON keys, the key order and the "100" defaults stay the same, so the built string should be identical. I also have to update SdkConfig, the assignments in notifyZone, the pay() guard and its comment, and PaymentJobsTest. Any other readers of these fields still need a look. A test should pin down the exact buildAdParams output with default values.